The send-code and login buttons on the phone login screen are wired to a click handler whose name says it does nothing, even though its own documentation says kind 0 sends the SMS code and any other kind logs in with phone and code. The name misleads anyone reading the fragment. The fragment also exposes a public static flag that serves no visible purpose. The handler should be named for what it does, and the meaningless flag should go, with no change to how the buttons behave.

Right now `PhoneLoginFragment` wires `btnSendCode` to `NoOpClickHandler(this, 0)` and `btnLogin` to `NoOpClickHandler(this, 1)`. The handler's doc comment says kind 0 sends the SMS code and any other kind logs in, so the "NoOp" name is plainly wrong and invites someone to delete it or skip over it. I'm renaming the class to `PhoneLoginClickHandler` and moving it to a matching file, but leaving its constructor and its `(View) -> Unit` shape alone. The fragment only needs the import and the two constructor references swapped, and the kind values 0 and 1 stay as they are. I'm keeping the integer kind rather than splitting it into two classes, because that would change behavior and touch more call sites than a rename needs.

`INITIAL_FLAG` is a public static 0 that is read only as a bare expression statement at the top of `observeLoginEvents`, where it does nothing. I'm dropping both the field and that read together. Before removing it I still need to search for any other uses of `NoOpClickHandler` or `INITIAL_FLAG` elsewhere in the project. A test should check that tapping send-code still triggers the SMS request and tapping login still attempts the phone and code login, so the rename is shown to keep the behavior the same.